Error and warning dialogs across the app are built by passing bare numbers like 3 or 1 to `MessageDialog`. Nobody can tell which dialog style a call gets without opening the dialog class. I want every call site to state its dialog type by a readable name so intent is obvious and mistakes are easier to catch.

In this history activity, three `MessageDialog` calls pass the literal 3. The first is the no-connection branch, which also stops the swipe spinner. The other two are the "ERROR" and fallback branches of the response handler. All three show an "oops" title, so 3 is the warning style. Elsewhere, `AcceptPaymentActivity` passes 1 for "FAILED" results, which reads as the error style. The cause is that the dialog type is an untyped int with no names at the call sites.

I'll give `MessageDialog` named int constants, `WARNING_TYPE` and `ERROR_TYPE`, whose values probably stay 3 and 1 so behaviour doesn't change. A Java enum would be stricter, but it would mean changing the constructor signature and every caller at once. Constants keep the int API and let me migrate gradually. Every call site needs the same swap: the adapters, the fragments and the other activities. Any literal `MessageDialog` types left in files I haven't touched still need a sweep. A test should confirm the constants map to the same styles the old literals produced.